When the live wallpaper's surface changes size, for example on rotation from 480×800 to 720×1280, it keeps drawing the background bitmap scaled for the old size. The background should be reloaded and rescaled whenever the surface size changes, so the image always fits the screen.

Today `onSurfaceChanged` in the wallpaper engine records `surfaceWidth` and `surfaceHeight`, but it calls `loadBackground(resId)` only when `background` is null. The comment states this is on purpose: a later size change keeps the earlier scaling. So after a resize the engine keeps drawing the small bitmap until the surface is destroyed and `background` is presumably cleared. I will change the condition so it also reloads when the held bitmap's width or height differs from the new surface size. Reloading on every call would be simpler, but it would rescale needlessly when the size is unchanged. Comparing against the bitmap's own dimensions assumes `loadBackground` scales exactly to the surface size. I should confirm that.

In the existing HomeScreenTest, the 720×1280 change now draws `large` right away. The visibility toggle draws `large` again. After destroy, recreating at 720×1280 draws `large` once more. The test should pin down that sequence: `small`, then `large` three times.